The invite code screen cannot be opened through the app's ARouter-based routing today, so other modules have no path-based way to navigate to it. It should be reachable by a route path, like other screens, so navigation works without a direct class reference.

InviteCodeActivity is a BaseActivity over InviteCodeViewModel and ActivityInviteCodeBinding. It is marked @Deprecated with an empty message, but it is still a live screen. It already imports YGRouterManager, so it probably navigates onward through the router. It carries no @Route annotation, though, so ARouter's generated table has no entry for it, and a lookup by path finds nothing. I add @Route with a path constant taken from RouterPath.Tab, named PAGER_INVITE_CODE. Using the shared constant rather than a string literal keeps callers and the target in step.

That constant may not exist yet in the router module's RouterPath.Tab and needs a look. Its string must follow ARouter's rule of a leading slash and a group segment. It also should not clash with any existing path. Callers that start this activity with an explicit Intent can probably move to YGRouterManager later. A test should check that navigating to the path resolves to InviteCodeActivity.